The email alert list use case does not fit the alert list model the rest of the alert screen is moving to, so the combined push and email list cannot be built consistently. It should be usable wherever the alert list expects a single-result source of the user's email alerts.

Right now GetEmailAlertListUseCaseImpl implements GetEmailAlertListUseCase from app.alerts. It extends SingleUseCase producing List<AlertListItem.EmailAlertItem> and wraps each repository alert as an EmailAlertItem in repository order. The rest of the alert code is being moved onto one sealed AlertListItem with PushAlert and EmailAlertItem entries. GetAlertListUseCase is switching its email branch from AlertListItem.Email to EmailAlertItem, and AlertListViewModel now maps AlertListItem instead of AlertModel. The app.alerts3 executor interface AlertFilterListener is being retyped to a SingleExecutor of List<AlertListItem.EmailAlertItem> with Unit params. So the impl should implement AlertFilterListener, whose result type then matches what it already emits. I'd rather not keep a second interface with the same shape, and I'll probably leave the use case body alone.

Anything that still injects or binds GetEmailAlertListUseCase, such as DI modules and the dependency of GetAlertListUseCase, needs a look so it asks for AlertFilterListener instead. Any other implementer or caller of AlertFilterListener that relied on the old AlertFilter.Item result also has to be checked. A test should pin down three things: the impl can be used as an AlertFilterListener, the items come back in the repository's order, and the combined list still falls back to an empty email list when the feature flag is off or loading fails.